Tapping a search result row, or its avatar, while the row is being removed or rebound passes a position of -1 to the click listener. Handlers that index into the results with it can misbehave or crash. Such taps should be ignored instead.

Today both the row click and the avatar click in the SearchAdapter ViewHolder pass getAdapterPosition() straight to clickListener. The existing comment only warns that the listener must be set before any click. While an adapter change is pending, or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That -1 reaches onItemClick and onItemAvatarClick, where the handler probably looks up a result by index. Dropping the tap is better than asking every listener to check for -1. A stale tap has no sensible target, and the check belongs where the position is read.

I guard each callback with a NO_POSITION check and update the comment to say such taps are dropped. The other adapters (Home, Contacts, Members, Album, Photobank) get the same guard, so behaviour stays consistent across lists. A test should confirm that a click with NO_POSITION never calls the listener, and that a normal click still passes the right position and the avatar view.